The engine rules tests skip several behaviours we rely on. Nothing checks that drawing a kart flipped really mirrors it, or that clipped and unclipped drawing give the same flipped result. Nothing checks that asking for an actor past the end of the table is harmless. A resource missing from the jar is also not handled cleanly: opening it gives back a stream wrapped around nothing instead of null, so callers cannot tell the resource is missing. Missing resources should read as null, and these rules should be pinned by tests so they cannot quietly regress.

Today `GameUtil.openStream` wraps whatever `getResourceAsStream` returns in a `DataInputStream`, even when that is null. A missing resource therefore looks like an open stream, and the failure only shows up later on the first read. `readResource` swallows read exceptions and can return a partly filled array. It also uses `read` rather than `readFully`. The fix in `GameUtil` returns null from `openStream` when the underlying stream is null, and makes `readResource` give null on failure. In this test class I want a `missingResource` test that asserts null from both calls for a path that does not exist. I pass 0 and -1 to `readResource`, which is probably its whole-file mode, so both read paths are covered.

For drawing, I want proof that the flip flag mirrors the image, not just that it is accepted. I take sprite 28 from a fresh `GameContext` on `/ks.bin` and set sequence 6, the kart facing east. I draw it onto a small 40 by 40 image at its centre and compare the pixels. A small `drawn` helper covers both `draw` and `drawWithClips`, since they differ only by a trailing null clip argument. The test asserts that the flipped pixels differ from the unflipped ones. It also asserts that `drawWithClips` with flip gives exactly the same pixels as `draw` with flip. A check that only flipped and unflipped differ would still pass if the clip path ignored the flip, so the equality between the two paths is the part that matters. This needs `java.util.Arrays` for the inequality check.

I also extend the existing actor-frame test with a lookup at index 9999, well past the actor table. The test only needs the call to finish without throwing. It stays a call with no assertion, because the point is that an out-of-range index gives no actor rather than an exception. Finally, the class comment is widened to name flipped drawing and missing resources.